OrderAdapter has a few readability problems. The constructor names its list parameter `customers`, which is misleading in an adapter for orders. `onBindViewHolder` creates a `DateFormat` object that is never used. The exception variable in the network-call catch block is named `w`, which tells the reader nothing. The code should read clearly while behaving exactly as it does now.

The `OrderAdapter` constructor takes a `List<Orders>` but calls it `customers` and assigns it to the `ordersList` field. A reader would expect a list of customers, so the name is confusing. I'll rename the parameter to `ordersList` and assign through `this.ordersList`. I'm keeping the field's name unchanged because the rest of the class uses it, and I'm leaving the `context`/`mContext` pair alone to keep the change small. In `onBindViewHolder`, a new `DateFormat` is created and assigned to `df` on every bind, but `df` is never used. Removing it saves an allocation per bind, and nothing depends on it.

The catch block around the request names its exception `w`. The anonymous Runnable that shows the Toast on the main looper captures that variable. I'll rename it to `e` and update the reference inside `run()` to match. It must stay final, or the anonymous Runnable can't capture it. None of this changes behaviour, so no new test is needed. If a test exists, it should confirm that binding still shows the same dates and that a failed request still shows a Toast with the exception message.